Each test in the equipment map test still grants its own permissions and clicks views by looking them up by hand, the same way other tests in the suite do. Permission setup and the usual click and type steps should live in one shared place, so each test reads as just its scenario.

Right now mapShowsTheDeviceAndTheWayThere grants ACCESS_FINE_LOCATION itself through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before it sets up a fake GPS location. It also clicks the navigate icon with map.findViewById(R.id.iv_navigate). EptDetailTest grants CAMERA and the storage permissions inline in the same way, and LoginTest has its own private text helper for AccountInputView. I am moving all of this into a shared base class, AppTest. Its @Before grants the camera, storage and fine-location permissions for every test and clears the WeChat account. It also offers click(root, id), type and text helpers.

With that in place, the map test drops its grant and its Manifest import and calls click(map, R.id.iv_navigate). I still need to check that EptTestBase extends AppTest, or the location grant is lost. The test should still pin the marker at 39.9087/116.4615 and the route intent that starts after tapping tv_amap in the dialog.